Printing a price label depends on a template being configured, yet nothing checks this from the user's side. Printing should not be offered while the template list is empty. Once a template is in the list, three places should offer it: the product card reached by scanning in the warehouse, the price dialog met when scanning onto an invoice, and the invoice lines screen's menu. Printing from the product card should then send one job that names the template and fills in the product's name. The Zebra screen tests should also stop carrying their own copy of the database and looper setup.

Right now ZebraScreensTest builds everything itself. It takes the Application from RuntimeEnvironment and builds a ProductDataService on it. An @After hook clears DatabaseManager.helper and DatabaseManager.database, and a private waitFor idles the main looper until a condition holds, failing with "not loaded" after about 20 seconds. SettingsActivityTest and WarehouseTest carry near-identical copies of this. A shared AppTest base now exists. It provides a context, a tearDown that stops any AppServer and clears the database statics, a waitFor that idles in 20 ms steps, and helpers like scan and store. So I'll have ZebraScreensTest extend AppTest, build its service on the inherited context, and delete the duplicated hook and waitFor. The existing tests that call waitFor will then use the inherited version. The one Intent that used app switches to context.

The behaviour I want to pin down is a gate: printing should appear only once the template list holds a template. It shows up in three places that are built quite differently. The warehouse product card is a dialog with an iv_print view. The price dialog from scanning on PozycjeDokumentuDodajPager uses the same view id. On PozycjeDokumentuActivity it is the action_print item in the toolbar menu. Checking only one of them would let the others drift, so I'll write one helper that visits all three and returns their visibility as a list of three booleans. A failure then shows exactly which screen is wrong.

An invoice's lines screen shows no menu at all while printing is not offered. So findItem(R.id.action_print) can return null, and the helper must read a null item as "not offered" rather than throw. Each screen also reads the template state when it is set up, and the list is probably only refreshed when the template screen is visited. So the test visits the template list before each round of checks. A template needs both a stored setting, cena.nlbl mapping NAZWA to name, and a real file of that name in PrintConnectService.templatesDir. Without the file the gate should probably stay closed, so the test creates it explicitly. I'll lean on helpers for the print-connect setup, the template-list visit, template creation and running the print work. Where they live and exactly what they do still needs a look before I rely on them.

The data for the test is one stored product, barcode 5900000000017 named Mleko, plus an invoice of type FAKTURA created through InvoiceFactory. Each screen is built fresh with Robolectric, and the warehouse pager and PozycjeDokumentuDodajPager are driven by the scan helper. The price dialog needs dokumentId and dokTypeRes extras, and the lines screen needs dokumentId and tytulDokumentu. After the lines screen is set up I idle the main looper so the menu is built before I inspect it.

The last part exercises real printing, not just visibility. I dismiss the leftover dialog and scan on a fresh warehouse pager. Then I tap the card's print icon, idle the looper, and confirm the follow-up dialog through ViewIds.confirm. Once the printing work has run, exactly one printed file should exist. Its content must be "TEMPLATE cena.nlbl\nname=Mleko\n". That proves the job names the template and maps the NAZWA setting to the product's name.

What the test must hold: all three flags are false with an empty list and all three are true once a template exists. A print from the card yields a single job with that exact text. A catch-all check that just prints something would not catch a wrong template or a wrong field mapping.